On the red packet sign-in screen, the "total earned" figure and the "left to reach 100" amount use only today's reward, not the rewards from every day. A user who has collected over several days sees the wrong progress toward the 100 withdrawal target. The leave dialog on back press shows the same wrong remainder. Both should reflect the total across all days.

Right now, when today's record from SignUtils.getAtDataSing has fewer than 10 claims, the screen sets totalAward to atigStatus.awardSize. That is only today's entry, and leftAward then becomes 100.0 minus it. The back-press handler has the same flaw: it passes 100 minus atigStatus.awardSize to setSignAwardData on the leave dialog. The comments already call the target 100 and give 37.5 earned leaving 62.5. That only works if "earned" means the running total, so taking just today's entry is the bug.

The fix is to sum awardSize over the whole signDate list in both places, with sumOf, and to update the leave-dialog comment to match. I keep atigStatus for the under-10 claim check, because that limit really is per day. I'm not changing how the total is stored, since the list already holds every day's entry. A test should seed several days with known awardSize values, then check that the total and the remainder match across days, both on screen and in the dialog. It should also cover a single-day list.